When a user leaves the medication reminders and comes back while the reminder consent is still off, the consent bottom sheet stacks another copy on each return. Only one consent sheet should ever be visible, so the user dismisses it once and is not buried under duplicates.

The reminders screen shows a MedsManagerBottomSheetFragment when the consent is off. Returning through UserSessionActivity with FLAG_ACTIVITY_CLEAR_TOP and then reopening MedicationRemindersActivity with FLAG_ACTIVITY_SINGLE_TOP probably delivers the intent to the existing activity. The visible fragment's child fragment manager still holds the old sheet, and the show logic probably runs again on return without checking for one already added. Each return can therefore add another sheet. The fix I want is for the show path to skip when the child manager already holds a sheet, rather than dismissing and recreating it, which would make the sheet flicker and lose its state.

The test drives the dashboard and confirms the sheet first appears. It then performs the clear-top and single-top return and settles ten times so any delayed re-show has a chance to run. Finally it counts MedsManagerBottomSheetFragment instances among d.visibleFragment()'s child fragments and expects exactly one.